In the patting ranking list, a row whose data has no usable "userinfo" object keeps the avatar and user name from whatever row last used that recycled view. Such rows should show no avatar and no name instead of another user's identity.

In onBindViewHolder, the thumbnail and title are always set. The avatar and nickname are set inside a try block that calls getJSONObject("userinfo"). When that key is missing or holds something other than an object, the JSONException is caught and only printed. Because RecyclerView reuses holders, patting_user_avatar and patting_user_name keep the previous row's values. The comment above the block even describes this as the intended outcome.

The fix is to clear both views in the catch block. I pass an empty string to ImgLoader.display so the avatar goes through the same loader path, and I set the name text to "". I also rewrite the comment to describe the new behaviour. I still need to check how ImgLoader treats an empty URL. If it keeps the old bitmap instead of clearing it, I'll need a placeholder. A good test binds a row that has userinfo, then rebinds the same holder with a row that lacks it, and asserts that both the name and the avatar come out empty.